Several click handlers crash when their database step runs. Each one issues a single-row DELETE or SELECT filtered by name with one placeholder, but supplies two values to bind. SQLite rejects the mismatch, the call throws, and the exception escapes onClick, so whatever the handler was meant to do afterward never happens. The same fault appears in ClickHandler and in several other click listeners. Each of these statements should bind exactly the one name it filters on, so that the clicks finish normally and the intended row is the only one affected.

In ClickHandler, seven branches of onClick open a database through SchemaHelper, call getWritableDatabase, and run execSQL with a statement of the form "... WHERE name = ?". Two of them are DELETEs against tables such as bkckovamupfkrktxwsqra and nklezotvwktxwqx. The rest are SELECTs against tables such as ijhjoeqwgeanabijrkvh and fyabsilfrgssunmdv. Every one of them passes a String array of two literals as the bind arguments, even though each statement has exactly one placeholder. The try/finally around each call closes the database and then the helper, so cleanup already happens. The failure is in the execSQL call itself.

SQLite binding checks the argument count against the statement's parameter count, and a surplus argument is rejected with an exception. That matches the note beside one of the sibling handlers: the exception leaves onClick, and none of the later activity starts or the second database step run. The symptom is therefore not a wrong result but a whole click path cut off at this point. The same pattern shows up in MenuClickListener, ClickActionHandler, ClickHandler2, ActionClickListener4, AltSqliteHelper, ActionClickListener and probably further listeners, so I fix them together rather than leaving some handlers still broken.

I can see two fixes. The statement text hints at one: widen the filter to "name = ? OR name = ?" or an IN list, so that both strings are used. That would change what each DELETE removes and what each SELECT matches, and nothing suggests the second literal names a real row. The other fix is to keep the statement as it is and bind only the first value. I take the second. The first element is plainly the intended key. In MenuClickListener it is the variable key, followed by a stray literal, and in every other case the second string looks like a trailing extra. Keeping the first element also leaves the SQL text, table names, database file names and helper version arguments exactly as they are.

On edge cases, the remaining single argument is a fixed string, or key in MenuClickListener, so the count now matches the one placeholder in every case. Whether key can be null in that listener is worth a look, because binding a null string may behave differently from a literal. Separately, several of these calls run a SELECT through execSQL, which is not a query API and returns no rows. That question is outside this fix and should be raised on its own rather than folded in here.

Beyond ClickHandler, I apply the same one-argument correction at every listed call site in the other listeners. I also search the project for any other execSQL or rawQuery call whose bind array is longer than its placeholder count, because the pattern is clearly repeated. The close calls in the finally blocks stay untouched.

A test should drive each affected onClick branch against a real or in-memory database and assert that no exception escapes and that the follow-on actions run. For the DELETE paths, it should seed rows named with both the kept string and the dropped one, then assert that only the row matching the kept string is gone. That pins down that the extra value was dropped rather than turned into a broader filter. For the SELECT paths, the minimum is that the call completes without throwing.